The code is full of explicit casts that the compiler no longer needs, such as casting list entries to ChannelListItem, casting findViewById results, and casting entries of an Object list back to String[]. They add noise and hide the real types. Remove them without changing behaviour.

In ChannelService, checkChannel and the download callback cast the result of list.get(...) to BaseListOfChannel.ChannelListItem. This includes the lookup after getChannelIndex returns a non-negative index. If list.get already returns ChannelListItem, which is probably true given how the list is typed now, both casts are redundant. I need to confirm that return type before I drop them, or the code won't compile. In ChannelViewActivity, the saved-state lists are declared as ArrayList<Object> even though they only ever hold String[], and every access casts back. Typing the list as ArrayList<String[]> removes all those casts. The findViewById cast to TextView is also redundant because the method returns a generic type.

Nothing here changes what runs. Indexing, the null and length check on the baseid array, and the 0..7 order shared by onSaveInstanceState and onCreate all stay the same. Similar casts in other files should get the same cleanup. A save-and-restore round trip of the video list is worth keeping as a check that nothing changed.